When the group screen is recreated, for example after rotation or after the system drops it in the background, it forgets which group it was showing. The header text is saved but never read back, and the group number is not saved at all. Also, resuming with a reload pending while online shows the ad twice. The screen should come back with the same group and header, and show the ad only once per resume.

In `GroupFragment`, `onSaveInstanceState` writes `headerMessage` under "header_message", but `onCreate` ignores `savedInstanceState`. After recreation, `headerMessage` and `groupNumber` fall back to whatever the fields start with. So I save `groupNumber` beside the header and restore both in `onCreate` when the bundle is not null. `onCreate` fits because it runs before `onCreateView`, which probably uses these fields. "header_message" is always written, so wrapping it in a new `StringBuilder` should not meet a null. `groupNumber` is read as an int, which defaults to 0 if the key is ever missing.

The double ad comes from `onResume`. When `isReloadRequired()` is true, the reload branch calls `reload()` and shows the ad if connected. The separate connectivity check further down then runs again and calls `AdProvider.showAd` a second time. The branch clears the flag first, so I read it once into a local, `reloaded`, before clearing it, and skip the later ad call when it is true. I keep the ad inside the reload branch rather than removing it, so that branch stays as it is. Offline behaviour does not change, since both calls already need a connection. A test should check three things: a recreated fragment keeps its group number and header, an online reload resume calls `showAd` exactly once, and a plain online resume still shows the ad.